Lists and scroll views in the settings screen, and in many other activities, still show the overscroll edge glow on most devices. Only the newest Android versions suppress it. The app should hide that glow on every Android version that supports turning it off, so scrolling looks the same across devices.

Right now every place that turns off overscroll wraps `setOverScrollMode(View.OVER_SCROLL_NEVER)` in `Utils_4_Image.hasSDK23()`. Judging by its name, that check only passes on API 23 and later. So `thislayoutregiste`, `thislayoutlogin` and `personallist` here keep the default glow on anything older. The same is true for the lists, grids and scroll views in the other activities and fragments. The overscroll API itself dates from Gingerbread, so the guard is far stricter than it needs to be. The fix is to key the check to the level where the method actually appears. I'd use a Gingerbread check in `Utils_4_Image`, and I still need to confirm it exists and compares against API 9.

A guard is still needed rather than an unconditional call, because below Gingerbread the method is missing and would fail at runtime. This is a mechanical swap, and it has to be made at every call site, including files beyond this one, so none is left with the stricter threshold. A check on a pre-23 device such as API 21 should confirm that these views show no edge glow. API 23+ behaviour should stay the same.